The fake media provider used by the set-ringtone service tests is a static class nested inside that test class. A new screen test for Audio452098's row menu ("set as a sound") needs the same fake. Without it, Robolectric's own media provider rejects the DATA column that the app writes when it targets API 28. Copying the fake into the new test would leave two definitions to keep in sync. One shared copy should serve both tests.

Right now SetRingtoneServiceTest declares MediaStandIn as a public static nested ContentProvider. It keeps inserted ContentValues in a list and treats each row's _id as its index plus one. query matches the "_data" value against args[0] and returns a single-column _id cursor. update replaces the row by parsed id, getType answers "audio/x-wav", and delete does nothing. The test holds a MediaStandIn field, and its setup probably registers the provider under the "media" authority.

The new Audio452098TrackActionsTest calls Robolectric.setupContentProvider(MediaStandIn.class, "media") and needs the same behaviour. I am moving the class unchanged into its own file in com.valnetia.suaraheroml, under the test sources. I am not having the new test reach into SetRingtoneServiceTest.MediaStandIn, because that ties a screen test to an unrelated test class. I am also not duplicating the class. The rows field stays package-private, which works because both tests share the package and may inspect stored values. The Javadoc now records where it is registered.

In the service test, the existing field type and setup call resolve to the top-level class by simple name. The only follow-up is dropping the imports the nested class needed: ContentProvider, Cursor and MatrixCursor. ContentUris and ContentValues remain imported, since the test probably still uses them. There is no behaviour change to pin down. The check is that both suites compile and the service test's assertions on inserted rows and ringtone URIs still pass against the shared provider.